The DTH recharge screen crashes when the database is missing any of the operator link entries or the DTH note, and the fields read after the missing one stay unset. Tapping an operator button before the links load also crashes. Leaving the screen has problems too. The database listeners and ads are never released, so the screen stays in memory and keeps reacting to updates. The delayed progress-dialog dismissal can also fire after the screen is gone. The screen should tolerate missing data without crashing, ignore taps until a link is known, and release everything when it closes.

Right now `onCreate` registers two value listeners. One is on "DTH Recharge" and fills `AirtelTv`, `TataSkyTv`, `DishTv`, `VideoconD2H` and `SunDirectTV`. The other is on "Message" and fills `Note` and the `tv01` text view. Each read is `getValue().toString()`, so any absent child throws inside `onDataChange`. Every field assigned after it stays unset. The key comments make this easy to hit: the code reads "TataskyTv" and "SunDirectTv", and the database has to match that casing exactly. Each button's click handler then calls `contains` on its field with no check, so a tap that comes before the first snapshot, or after a failed one, crashes as well.

For the reads I'll use `Objects.toString(value, null)` on the five links. A missing child then just leaves its field null, and the fields after it still get assigned. The note gets `""` as its default, because it goes straight into `setText` and an empty note is a reasonable result. Each click handler gets an early return when its field is null. That fits the existing flow better than showing an error, and it covers both "not loaded yet" and "key missing". After this the `@SuppressWarnings("ConstantConditions")` javadoc should mention only `getSupportActionBar()`.

The lifetime problem comes from the listeners being anonymous and never removed. The comment already says that reassigning `reference` doesn't detach the first listener. Both keep firing for as long as the database holds them, and they hold the activity with them. I'll keep the `ValueEventListener` returned by each `addValueEventListener` in the fields `linksListener` and `noteListener`, and remove both in a new `onDestroy`. One snag is that `reference` points at "Message" by the time `onDestroy` runs. The links listener therefore has to be removed from a freshly built "DTH Recharge" reference, while the note listener can come off `reference` itself. A separate field per reference would also work. Rebuilding the path keeps the existing reassignment pattern, though, and matches what the comment describes. The same `onDestroy` will call `destroy()` on `adView` and `interstitialAd`.

I'm keeping `addValueEventListener` and not switching to single-value reads. The comments on the sibling screens say the live updates are intentional, so the links should keep following later changes for as long as the screen is open.

The progress dialog is dismissed by a `Runnable` that is posted on `pdCanceller`, which is a local `Handler`. If the user leaves before it runs, `dismiss()` acts on a window that no longer exists. I could remove the callback in `onDestroy`, but that would mean promoting the handler and runnable to fields. Checking `isDestroyed()` inside `run()` is simpler and covers the case.

The same pattern appears in `Prepaid_Recharge`, `Postpaid_Recharge` and `Games`, so they get the same treatment: `Objects.toString`, stored listeners, the `isDestroyed()` guard and the null-guarded taps. I'll still check the remaining screens for the same `getValue().toString()` reads. Tests should cover several cases. A snapshot missing one link child must not crash, and the other four fields must still be set. A snapshot missing the note must leave `tv01` empty. A tap before any data arrives must do nothing. After the activity finishes, changing either node must not call back into it. Finally, the delayed dismissal after destruction must not throw.